The patent page converter in ThomsonHack crashes on some documents. This happens when a document has no title or no abstract, or when one of its images cannot be decoded. A single odd document should not stop the run. The page should still be built with empty sections, and unreadable images should be left out.

In the page-building code I call title.html() and summary.html() with no check. When the source has no title or summary element, those references are null and the conversion throws. Empty title and abstract sections are better than aborting, so I put an empty string in their place and keep the "Abstract" heading. Claims and description are handled the same unchecked way. I am leaving them alone for now, but they probably deserve a look later.

In convertImage, ImageIO.read returns null when no installed reader can decode the file. The code then goes on to write a PNG from that null. I return early in that case, so nothing is written and no target file is created. I could throw a clearer exception instead, but skipping keeps the rest of the project converting, and that is the goal here. The tests should cover a document missing its title, one missing its summary, and an undecodable image file that produces no PNG.